When a device answers the IP discovery with a reply longer than 256 bytes, for example one carrying a large metadata field, the reply is not read in full. That device never makes it into the device list. Such replies should be read whole so the device appears with its serial number and IP address.

The test name suggests that device discovery reads each reply into a fixed buffer of about 256 bytes. A reply longer than that is probably cut off, so the JSON does not parse and the device is dropped. I still need to confirm this in the receiving code. The better fix is to keep reading until the whole message is in, whether through the stream or a datagram sized to the packet. Just raising the fixed size would only move the limit.

In the existing test I extend the flow after the first device, D1, is shown as complete. A second board replies from 127.0.0.2 with 300 characters of metadata. The test then waits until the list has two rows and checks that the second row reads "Serial Number: D2\nIP Address: 127.0.0.2". The test helper probably needs a way to send a reply from a specific address. Checking the IP as well as the serial confirms that each reply is matched to the right sender.